The success callbacks in the recent-read screen name their result argument `o`. That says nothing about what it holds and is easy to misread as zero. This applies to loading the list, adding a book to the shelf, and clearing history. The parameter should have a meaningful name so the callbacks read clearly, with no change in behavior.

Each of the three subscriptions in RecentReadActivity passes an anonymous BaseSubscriber whose onSuccess takes a BaseModel named `o`. The list callback unwraps it with `o.getData()` and hands the result to onGetListSuccess. The add-to-shelf callback ignores it and calls onAddToShelfSuccess(position). The clear callback ignores it and calls onClearSuccess(). The single-letter name is the only problem. It hides that the argument is the response wrapper, and it clashes with the convention of naming things for what they are.

I'll rename the parameter to `model` in all three overrides, so the list path reads `model.getData()`. I'm not extracting the subscribers or changing their generic types. The point is readability, and a rename touches nothing the compiler or RxJava sees. Each name is local to its own anonymous class, so there is no shadowing risk and no callers to update. No new test is needed. The existing behavior of the list load, shelf add and clear flows should simply still hold.